In the refunded orders list, every refund whose refundStatus is not 0 is shown in the failure color with the label "退款失败". A refund with status 3 is still being processed, not failed. Showing it as failed misleads users into thinking their refund was rejected. Such refunds should read "退款申请中" in a distinct pending color. Status 0 should stay as success, and every other value, including unknown codes, should stay as failure.

Right now the RefundedListAdapter view holder reads refundedOrder.refundStatus and runs one binary test for both the text color of tv_refunded_status and its label. If status is not 0, it gets colorTextE85F5F and "退款失败". If it is 0, it gets colorText3EAF77 and "退款成功". So status 3, which means the refund is still in progress, falls into the failure branch. That is the whole cause. Nothing upstream has to change, because the status value already arrives in the model.

I'll turn both if/else expressions into a `when` on status with three arms: 0 is success, 3 is pending in colorTextFFAF46 with "退款申请中", and else stays failure. Keeping else as the fallback preserves today's handling of unknown codes. The color and the label must stay keyed on the same status test. The comments should say so, so the two don't drift apart. I'm assuming colorTextFFAF46 already exists in the color resources; that needs a check. The label no longer needs the pointless string template wrapper. A test or a manual check should confirm that status 0, 3, 1 and an arbitrary value like 99 each produce the expected color and text. It should also confirm that the refund amount and other fields bind unchanged.